The interstitial loader no longer fits the reworked helpers around it. The event tracker now takes differently named arguments, and the event-collection and event-logging helpers are no longer passed in as ready-made function objects. The loader should build against these APIs and keep its behaviour. Load errors should still be reported with the same values, and loader events should still be collected and logged.

Today `AdInterstitialLoaderImpl` hands `suspendLaunch` a prebuilt `AdInterstitialEventsCollector(this)` as its block and passes `AdInterstitialEventLogger(this)` straight to `onEach`. Both treat those types as callable objects. When a unit fails to load, it calls `eventsTracker.track` with `kind`, `time`, `error` and `iData`. The related code is moving to plainer forms: `track` now takes `event`, `paramInt2`, `paramString1` and `paramString2`, and the rewarded loader's failure reporting uses the same names. I rename the arguments one for one. The event stays "interstitial_error", the whole-seconds duration goes in `paramInt2`, the error text in `paramString1`, and the JSON from `createErrorJson` in `paramString2`.

For collection I wrap the call in a lambda and pass `this@AdInterstitialLoaderImpl` explicitly, because a bare `this` inside the lambda would no longer mean the loader. I still need to confirm that calling `AdInterstitialEventsCollector` inside that lambda actually runs the collection rather than only building something. The logger becomes a lambda that gets each event plus the loader. Inside that lambda, `this` is probably still the loader, but I should check. The collector probably reads the loader list from outside the class, so `loaders` goes from private to internal. A test should check that a failed load tracks one "interstitial_error" with the same four values as before, and that displayed, closed and revenue events still reach the logger.